Creating a table from a SQL definition crashes with an exception when a column type has no length in parentheses, such as a bare "int". Unrecognized types are silently ignored. Both cases should make table creation fail cleanly, with a message naming the column that could not be parsed.

In YxrDataBaseSqlCreateTable, each field's type string is split with indexOf("(") and indexOf(")"), then substring is used to pull out the length and the type name. When either parenthesis is missing, indexOf returns -1. The substring calls then throw instead of reporting a bad definition, and the existing comment admits this. Further down, the type name goes through a chain of checks that set fieldSize, startIndex and endIndex. That chain has no fallback, so a type it doesn't match probably leaves the field without layout information while the loop carries on.

The method already reports success or failure by its return value, so I'll return false on both paths rather than throw. If startIndex or stopIndex is -1, I bail out before any substring call. I'll add a final else to the type chain that prints the offending fieldArr[i] and returns false. I'll also reword the comment to match. Tests should pin down that "bigint" without a length and an unknown type such as "foo(3)" each return false without throwing, and that a valid definition still succeeds.